When a message arrives from someone whose profile this device has never loaded, the conversation list row shows the raw contact ID, with no name or avatar, and it stays that way. The row should fill in the person's name and avatar on its own once their profile becomes available, without the user reopening the screen.

Right now `bindData` in `ConversationAdapter` reads the profile with `UserService.getUserInfo(data.contactId)`, which only returns what is already cached locally. For a new sender that is null, so the avatar loads with a null URL and the nickname falls back to `data.contactId`, unless a remark exists from `SetRemarksActivity.remarkOf`. Nothing ever asks for the missing profile, so the row never updates. My fix is to ask for the profile when it comes back null, using `NIMRepository.getInstance().fetchUserInfo`. When the callback returns a non-empty result, I call `notifyDataSetChanged()`, and the rebind then finds the cached info. I refresh the whole list rather than one position because the row's position may have shifted by the time the fetch returns.

There is a risk of a loop. If the fetch yields nothing, I must not notify, or every rebind would start another fetch. The emptiness check guards against that. Repeated binds can still fire duplicate fetches while one is in flight. That is probably acceptable, but the repository's behaviour there still needs a look. The test should send a message from an unseen user, let the list go idle, and assert that the new row shows that user's name.